The Robolectric UI tests each carry their own private copies of the same view helpers. They unwrap a component into its view, find a view by its visible text, tap a view and idle the main looper, tap a bottom-bar tab, and press one of 我的's menu items. The copies have drifted. AccountTest's click takes any Object and never checks visibility, while ProfileTest's refuses hidden views. TeamTest and ProfileTest name the same tab tap differently. The tests should share one set of steps, so that a tap means the same thing, and is checked the same way, in every test.

In AccountTest I keep a private view() that casts a component to ViewComponent, and a find()/search() pair that walks the tree for the first visible TextView whose text matches exactly. I also keep a click(Object) that casts to View, calls performClick and idles the main looper, with no visibility check. ProfileTest has its own tapTab, tapText, menu, openMine and a click(View) that asserts isShown. TeamTest uses tabOf and a buttons() list instead. These are three dialects of one driver. The menu indices, such as TEAM, INVITE and PROFILE, live only in ProfileTest, so TeamTest presses buttons by position in its own way.

The base class that every test extends is the natural home. The menu constants and a protected static click(View) move there. I drop AccountTest's private view, find, search and click, and call the inherited view() and find() instead. That still needs a check that both end up on the base class with the same semantics: first visible view reading exactly the text, asserting when there is none. I could keep click(Object) for convenience, but taking a View makes the compiler catch non-view arguments. The one caller that passes a ViewParent, the parent of the "我的" label in the bottom bar, gets an explicit (View) cast. For "退出登录" I use tapText rather than find-then-click. It searches the current window's shown TextViews and fails with the window's texts, which gives a better message.

The edge case is visibility. AccountTest's old click never asserted isShown, and the shared click probably will, as ProfileTest's did. If the 资料 row or the logout label were only reachable while hidden, the test would now fail loudly instead of passing on a tap no user could make. The test should still pin the same flow: log in, go through the bottom bar to 我的, open 资料, log out, and land on 登录 with the phone field still holding MEMBER.